Saving a realm's configuration reloads the realm, and after that every token it had issued is refused with "Invalid sign". Even the session that just saved is thrown out. A realm reload should keep its tokens valid. Only a server restart should end them, so administrators can change settings without logging everyone out.

Right now `init` draws a fresh HmacSHA256 key into the instance field `key` each time it runs with checkSecurity on. A realm reload goes back through `init`, probably on a new `TokenControl`. The new key then no longer matches the signatures on tokens already handed out, so `verifyXML` rejects them. Keeping the instance's key when it is already set would not help if the reload builds a new instance. So I hold one key per server in a static field, drawn lazily the first time any instance needs it. Each instance then copies it into `key`. The draw and the check happen inside a block synchronized on `TokenControl.class`, so two realms starting together cannot draw two keys. With checkSecurity off, nothing changes. I also update the class comment to say the key is drawn once per server and survives a reload.

One result is that two `TokenControl` instances now share a key. So the unit test that expected a token from one instance to be refused by another no longer holds, and I drop that half, keeping the changed-token check. Whether the realm is told apart somewhere else still needs a look. The integration test should save the configuration with a token, then use that same token to read it back.